When a product is removed from the cart, the "remove_from_cart" analytics event sends an item that probably lacks the product's sale price. The item should carry that price, consistent with the event's total, so cart-removal reporting shows correct amounts.

In the cart screen's delete handler, the analytics fire before the delete is sent. The event's total is the "deleteAF" object's salePrice times its quantity. The item detail, though, is built by passing salePrice into ItemDetalle's `price` named argument. TagueoModel.tagueoItem probably takes the item's price from `sale_price`, so the logged item likely goes out with an empty or default price while the total looks right. I still need to look at tagueoItem and at ItemDetalle's defaults to confirm this.

I'll fix the call site by passing salePrice as `sale_price`. I won't change tagueoItem, because other screens probably build their items the same way and rely on how it reads the price. The id, title, brand and category stay as they are. I should also check whether anything still reads `price` from this detail.

A test should remove one item with a quantity above one. It should then check two things: the logged item's price equals salePrice, and the event's value equals salePrice times quantity.